The camera button in the image selector checks camera permission through an unclear helper, `x.a_2.checkSelfPermission`. It should use the standard AndroidX permission check instead. That way the tap-to-open-camera path is readable and consistent with other permission checks in the app, and it stays easy to maintain.

Today, when the camera entry is tapped, `CameraClickListener` calls `x.a_2.checkSelfPermission(activity, "android.permission.CAMERA")`. If that returns 0, it calls `activity.openCamera()`. Otherwise it calls `activity.requestCameraPermission()`. The helper's name says nothing. The same obscure call also appears in the feedback detail consumer and the record dialog handler, while other places already use `ContextCompat.checkSelfPermission`. I'll switch this call to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. I'm replacing it rather than wrapping or renaming `x.a_2`, because the AndroidX method is the one everyone recognises.

Behaviour should not change. The activity is still the context, 0 still means granted, and both branches stay as they are. I'm assuming `x.a_2.checkSelfPermission` returns the same values as `ContextCompat`, which I should confirm. A test should check that a granted camera permission opens the camera and a denied one triggers the request. Any remaining `x.a_2` callers still need a look.